The fast motion screen misbehaves in three ways. When ffmpeg fails, it still scans the output path and shows the "Success!" popup with a path to a video that was never made. Inputs with a four-letter extension such as "clip.mpeg" get a broken output name, because the extension is taken as a fixed number of trailing characters. At every speed above the first, the sound is only sped up 2x while the picture goes faster, so sound and picture end at different times. A failed run should just close the progress dialog, the output should keep the input's real extension, and sound should match the picture's length at every level.

Today `runFastMotionEncode` returns nothing, and the worker thread sends `doneMessage` once it returns, whether or not ffmpeg succeeded. Each branch catches a `Throwable` from the ffmpeg run, logs it and carries on. `ffmpegHandler` treats every message the same way. It dismisses `progressDialog`, broadcasts a media scan for `outputPath`, and builds the save-location popup with "Success!" and the path. The cancel message takes the same path. So a failed or cancelled run still tells the user a new video exists.

To fix this, I make `runFastMotionEncode` return a boolean. In each speed branch the catch block returns false. The finally block still runs before that return, but any code after the try block in that branch is skipped on failure, which is probably fine, though I should check what that code does. At the end of the method I return true only when `validationFailed` is false and `status` does not equal "Transcoding Status: Failed". The worker then sends `doneMessage` or a new `failedMessage`. In the handler I keep the dismiss for every message and put the scan and popup behind `msg.what == doneMessage`. That way cancel and failure both just close the dialog. I could have checked whether the output file exists instead. But "-y" overwrites, so a file left over from an earlier run with the same name would look like a success. The status and validation flags the method already tracks are a more direct signal.

The extension bug comes from taking the last four characters of the input name. That works for ".mp4", but "clip.mpeg" gives "mpeg" with no dot, so the output becomes something like "namempeg". Taking the substring from `lastIndexOf('.')` keeps the dot and any extension length. One edge remains: a name with no dot makes `lastIndexOf` return -1, and substring then throws. I still need to look at how the worker thread's catch clauses deal with that and whether the picker can ever hand over such a name. The same line appears in all six branches, so each needs the edit.

For audio, `setpts` scales the picture by 0.5, 0.4, 0.3, 0.25, 0.2 and 0.1667, which is roughly 2x, 2.5x, 3.33x, 4x, 5x and 6x. Meanwhile `atempo` stays at 2.0 in every branch. A single `atempo` filter with the full factor is not an option, because each stage tops out at 2.0. So I chain stages that multiply to the target. Level 1 keeps 2.0. Level 2 uses 2.0 then 1.25. Level 3 uses 2.0 then 1.6667. Level 4 uses 2.0 twice. Level 5 uses 2.0, 2.0, then 1.25. The fallthrough branch uses 2.0, 2.0, then 1.5. The comment above level 1 that says atempo stays at 2.0 has to be rewritten to describe the chaining.

The slow motion screen has the same handler pattern, so it gets a matching failure code, and the success-only scan and popup. Its audio factor also changes, so the expected length at its fourth speed moves in the shared test.

The tests should pin down four things. At the fourth speed, both the video stream and the audio stream of the output should last about the expected length. A ".mpeg" input should produce a non-empty output ending in ".mpeg" whose path appears in the popup. A run on a file that is not a video should leave the progress dialog as the latest dialog, now dismissed, with no scan broadcast sent. Cancel should still only close the dialog.